The upload icon on the cards is drawn through opaque, unclear helpers such as `u0.c_2.a(s0.a_2.b_2.a)`, `IconKt.b`, `PaddingKt.i` and `g3.h_2.l`, along with bare trailing default masks. This makes the composable hard to read and maintain. It should read in terms of the named Material file-upload icon and our shared layout and icon helpers. The result must still look and behave the same: tint, "File Upload" description, and 6 dp padding.

Today the card lambda builds its image vector through a chain of unclear accessors, `u0.c_2.a(s0.a_2.b_2.a)`. It then calls `IconKt.b` with a modifier from `PaddingKt.i(Modifier.Companion, g3.h_2.l(6))`, the palette tint, the composer, the changed mask 3504 and a trailing 0. Nobody can tell from these names which icon is drawn or what the 0 means. The sibling components in this cleanup are moving onto `composeui.LayoutValues` and `MaterialValues`, for example `LayoutValues.dp`, `LayoutValues.padding` and `MaterialValues.icon`. I want this lambda to follow the same pattern rather than keep its own unclear calls.

I'll fetch the vector as `FileUploadKt.getFileUpload(Icons.Filled.INSTANCE)`, which names the icon directly. I'll build the padding with `LayoutValues.padding` and `LayoutValues.dp(6)`, and draw the icon with `MaterialValues.icon`. That helper probably fills in the remaining defaults itself, so the trailing 0 goes away. The 3504 changed mask stays as it is, because the same four arguments (vector, description, modifier, tint) are still passed in the same order, and the comment explaining it stays valid. The tint still comes from `ColorPalette.fileUploadIconTint()`, and the trace start/end calls stay unchanged. I still need to check that `MaterialValues.icon` has an overload taking an `ImageVector`, a modifier, a tint and a mask, and that it keeps the same skipping behaviour. A test should confirm the icon is found by the "File Upload" description, with 6 dp padding on all sides and the palette tint applied.